Activities check server response codes against bare numbers such as 1, -1001 or -10104. The meaning of each check is easy to miss, and a code that changes means a hunt through many files. Every response-code check should read by name against a single shared definition.

In this activity, two `onNext` handlers test `getRs() == 1` as the success case. One handles the favorite delete response (a `BaseBean`), and on success it toasts and calls `refreshDeleteDatas(leftList)`. The other handles the favorite list page (a `FavoriteListBean`). The other activities do the same with success and with error codes like -1000, -1001 and -10103. The meaning of these codes lives only in scattered comments. I am putting named constants on `BaseBean`, since every response bean carries `rs` and probably extends it. That gives one place to read and update the codes. A per-activity enum or local constants would only spread the duplication.

Here I only replace the literal 1 with `BaseBean.SUCCESS`. The branching stays the same, including the else paths and the empty-list handling. `SUCCESS` must equal 1 so behaviour is unchanged. Files that don't already import `BaseBean` need the import. The rest of the sweep covers login, register, nickname, base info, splash and recommend-follow. A test should confirm each constant's value matches the literal it replaces.